The "what's new" popup is decided by comparing version strings as plain text. This breaks once a version component reaches two digits, so "1.10" sorts before "1.9". Users can then get the popup wrongly, or miss it. Versions should be compared numerically, part by part. Separately, a cancelled error dialog is kept around as a stale reference instead of being cleared.

Right now shouldDisplayWhatsNewPop calls alertVersion.compareTo(appVersion), which is a lexicographic String comparison. Dotted versions don't order that way: "1.9" compares greater than "1.10", and "2.0" against "10.0" goes wrong too. I'll add a private static helper that splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1.2" equals "1.2.0". Each part is trimmed and parsed as a long, then compared with Long.compare. If a part isn't numeric, say "3-beta", I fall back to string comparison for that part rather than throwing. An empty alertVersion, probably what the stored value holds before any alert has been shown, fails to parse against a number and falls back to "" compared with the digits, which is negative, so the popup still shows. That matches the old behaviour. A test should pin down 1.9 < 1.10, 1.2 == 1.2.0, an empty string versus 1.0, and a non-numeric part.

Separately, mErrorDialog gets a key listener but is never nulled when cancelled. Code that checks mErrorDialog for null probably then sees a stale dialog. I'll add an OnCancelListener that sets the field to null.